In WatchEveryWherePresenter, the AnalyticsTracker dependency is stored in a field called `billing`. That name suggests it handles payments when it only reports analytics events. It should be renamed so readers of the pay flow don't confuse analytics with the billing or purchase logic.

Today the presenter takes an AnalyticsTracker in its constructor, both as a parameter and a field named `billing`. In pay(), it disables interactions and starts the purchase through the view state with a PurchaseItemFactory item. It then calls `billing.trackBeginCheckout` with a content item built by ContentItemFactory. Someone reading pay() could easily think `billing` is what charges the user, but the actual purchase goes through startPurchase on the view. The field only sends the begin-checkout analytics event.

I'll rename the field and the constructor parameter to `analyticsTracker`, matching the type, and update the one call in pay(). This is a pure rename inside the class. The constructor signature keeps the same type and position, so callers that construct or inject this presenter don't change. Behaviour stays the same, so existing tests of pay() checking that trackBeginCheckout is called once with the purchase's priced item should still pass without edits.